On the attendance check-person screen, people who should be excluded (those listed in noEmpId) still show up in the non-search branch of the filtered list. Also, when filtering leaves no members, the list keeps showing stale rows behind the "no data" view. Excluded people should stay hidden, and an empty result should clear the list.

In the filtering loop, one branch adds empInfoHolder to listTemp only after some check. The final else branch adds every holder without condition. Because of that, employees whose id appears in noEmpId still end up in the list. I want that else to add a holder only when noEmpId is empty or does not contain the holder's getEmployeeid(). I keep the StringUtil.isNotEmpty guard so a null noEmpId does not cause a contains call on null. Note that contains does substring matching on a joined id string, so a short id could match inside a longer one. That is probably how noEmpId is used elsewhere, but it still needs a look.

Separately, when cacheMember.size() is 0, the code only shows rlNodate and never updates the adapter, so the old rows stay. I call adapter.setNewData(cacheMember) there too, with a null check, since the adapter may not exist yet on that path. A test should pin down two things: excluded ids are omitted in both branches, and an empty result clears the adapter's data.